Across the app, Android API levels, shared-preferences modes and activity result codes are written as bare integers, such as comparing SDK_INT against 11 or 17, or passing 0 as a preferences mode. Readers have to remember what each number means. These checks should read by their platform names, and app behaviour should stay exactly the same.

In this landing page activity, the tab highlighting branches on SDK_INT < 11. Below that level there is no View.setAlpha, so it falls back to zero-length AlphaAnimations through setAnimation. The same comparison appears in three places: the initial state for the first tab, and the branches for page 0 and page 1 in the page-change handling. Level 11 is HONEYCOMB, so I replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB. That leaves the strict less-than exactly as it is, and the setAnimation arguments and the else paths are not touched. The file already refers to Build by its full package name, so I keep that form rather than adding an import.

The same cleanup applies elsewhere. The resources activity has the same check against 11. The Thai db helper compares against 17, which is JELLY_BEAN_MR1. Several getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE. An onActivityResult check against 0 becomes RESULT_CANCELED, and its comment changes with it. Every constant has the same value as the literal it replaces, so there is nothing new to test beyond confirming the build compiles and the tab dimming behaves the same on both sides of the version boundary.